Our tab screens talk to the custom tab layout through short, unclear member names such as W, F, t, E, j and listener callbacks named a, b and c. Nobody can tell from the call site which method creates a tab, which one adds it, or which callback fires on select, unselect or reselect. That makes these screens slow to read and easy to break. The tab layout's API, and every screen that uses it, should use descriptive names. Nothing the user sees should change: tabs, page switching and the styling of the selected tab must behave exactly as they do now.

This fragment builds two tabs by hand. For each one it calls tabLayout.W() to get an XTabLayout.h, inflates item_tab_main, passes the view to t, sets the title text and hands the tab to F. It then registers an XTabLayout.e through E. In callback a it reads j() as the index. Index 0 calls setCurrentItem(0) and then updateTabStyle(0). Index 1 does the same two calls in the opposite order. Callback b is empty. Callback c restyles and moves the pager to j(), which covers a tap on a tab whose strip selection was left behind by a swipe. To follow any of this I have to remember what each letter means.

I'll give the tab layout's members real names and move every caller to them in one pass: newTab, setCustomView, addTab, addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab, getPosition and setScrollPosition. I considered adding readable wrappers next to the old names. I'm not doing that, because two names for one method would leave the cryptic ones in use. A full rename also lets the compiler work for me. Every @Override on a listener method fails until it matches the new interface, so no callback can be left silently unhooked.

This is a rename only. The branch order in onTabSelected, the reselect handling and the bundle arguments all stay as they are. Tab i still maps to page i, because tabs and adapter pages are still added in the same order. PrizeManagerUserActivity, ShopFragment and PrizeManagerFragment2 use the same calls, including the three-argument g0 that becomes setScrollPosition. They get the same treatment. The XTabLayout class itself probably needs its declarations renamed to match. Any further callers still need a search of the project, since anything I miss won't compile.

The first check is a clean build. After that I'd confirm by hand on each screen that three things behave as before. Tapping a tab switches the page and applies the selected style. Swiping moves the page. Tapping the tab that is still marked selected after a swipe shows that tab's page again.